The badge list view model (BadgeListViewModelImpl) needs to build and behave correctly. Today its three loaders, loadCategories, loadBadges and loadItems, publish their loading, success and error states through a call that is not part of the standard LiveData API. It also imports BadgeDetailResult from a package that probably does not hold that class, while the other badge types come from `wn`. The screen should receive its categories, badges and reward items reliably. That includes updates that arrive from repository callbacks, which may run off the main thread.

Each loader in BadgeListViewModelImpl first publishes a loading state. It then asks the repository for data and publishes success or error from the callback. loadCategories uses loadProgressBadges and wraps BadgeDetail2 items in BadgeDetailResult. loadBadges uses loadCurrentBadges and wraps them in BadgeResult. loadItems uses loadLockedBadges and wraps RewardItem entries in RewardResult. Every publish goes through a method named `l` on the LiveData fields. That name is unclear, and it is not a public MutableLiveData method, so the class probably does not compile as it stands. The BadgeDetailResult import also points at `badgelist`, while BadgeDetail2, BadgeItem, BadgeResult and RewardItem all come from `wn`. I'll move it to `wn.BadgeDetailResult`, and I still need to check that the class really lives there.

I'll use postValue rather than setValue. I don't know which thread the repository callbacks run on. setValue throws off the main thread, while postValue works from any thread. The sibling view models (badge detail, phone update, payment history) get the same treatment, so they stay consistent.

There are two consequences of postValue. First, values posted in quick succession are merged, so an observer may never see the loading state if the result arrives before the main thread dispatches. Second, getValue right after loadX returns the old value, not loading. Any caller that reads the value synchronously still needs a look.

A test should use InstantTaskExecutorRule and a fake repository. It should check that each loader ends with success carrying the exact list, or error carrying the message. It should also check that loadItems draws from loadLockedBadges and not some other endpoint. A callback fired from a background thread must not throw.